The Baidu competition upload sends a separate GameState score value instead of the player's endless-mode progress, and endless races lower that progress only in one race type. The upload and its saved value should reflect raceRank, updated after every endless race.

Right now GameState keeps a `score` field that it loads from the "score" preference. `saveBaiduScore` writes it back, and `GameActivity.uploadScore` sends `Math.abs(score)`. It is probably not tied to endless progress at all. The real progress is `raceRank`, which is already loaded and saved under "raceRank". In GameView, though, the endless block that builds `raceResult`, subtracts `star` from `raceRank` and sets `spareCounter` sits only in one case of the race-type switch. Endless races of other types never change it.

I'll drop `score` and make `saveBaiduScore` store `raceRank` under its existing key, so nothing new is needed to load it. The upload will send `Math.abs(raceRank)`. `raceRank` can go below zero, and the existing abs covers that. The endless block moves after the switch as the `if (endless)` branch, with the non-endless reward path in its `else`. Any remaining readers of `score` still need a look. A test should finish an endless race of a non-first type and then check that `raceRank` drops by `star`, that `saveBaiduScore` persists it, and that the upload sends its absolute value.